After the app's process is killed in the background and the user returns, Home crashes or fails to restore instead of coming back with its professional list. The auth view's saved state can be written but never read back out of a parcel. Home should reappear with its list intact after process death.

Right now AuthSavedState extends View.BaseSavedState and writes the superclass state followed by the ProfessionalViewState parcelable. It has no CREATOR, though. While the process stays alive the Bundle keeps the live object and nothing is unparcelled, so this goes unnoticed. Once the process dies, Android has to rebuild the state from the parcel. It looks for a CREATOR field on the class, finds none, and restoration fails. I need a constructor that reads the parcel in the same order writeToParcel writes it: super(source, loader) first, then readParcelable for viewState.

I also want a CREATOR exposed as a @JvmField in the companion object. It should implement ClassLoaderCreator, so the loader passed in by the framework reaches the nested readParcelable. When no loader is given, I'll fall back to AuthSavedState's own class loader so ProfessionalViewState still resolves. To keep viewState a val, the primary constructor has to become two secondary constructors. I still need to check that ProfessionalViewState has a working CREATOR of its own. The test should fully parcel and unparcel Home's saved Bundle, recreate the activity from it, and assert that "General practitioner" is listed again.